On the phone, an inspection report lets the user add attachments with the burst camera: take several shots, save them, and each shot should become an attachment of that inspection. No test covers this flow end to end. A regression in the camera hand-off, the upload or the result delivery would go unnoticed. We want a test showing that two burst shots end up as two stored attachments under the inspection and two rows in the form's list. Separately, the default request code for opening the burst camera is a bare number, and it should be a named, shared value.

Today `CameraBurstUtils.openCameraView(activity, fragment, showGalleryOBRONIX, isFromGalleryTab)` passes the literal 876 as the request code to `openCameraViewFileMangager`, and the class comment repeats that number. Whatever fragment handles the result probably checks for the same code on its own side. If the two copies drift apart, the burst result is silently dropped. I'll switch the default to `Costants.ADD_BURST_PHOTO_CODE` and update the comment to name it. That gives the opener and the receiver one value to agree on.

For the test I want to drive the real path rather than call the upload code directly. I start from the main activity and open the inspection tile with `Steps.openTile`, then pick up the shown `ReportFormView`. I read the new inspection's id from the list node. Next I tap `add_attachments` and choose the `new_menu_share` entry in the dialog. After that, `Steps.allowPermissions()` grants storage and camera. At this point the app should have started an activity for result. I take it from Robolectric's `getNextStartedActivityForResult` and assert that its component is `CameraBurstActivity`. Pinning that down catches the case where the attachments menu opens some other picker.

Next I launch `CameraBurstActivity` with the captured intent, so it sees exactly the extras the form sent. For each of two colors I tap `capture` and then feed a frame through `CameraFeed.shoot` into the `CameraView`. Using two distinct colors keeps the two images distinct. After that I tap `save_photo_button`. Saving probably uploads before closing, so I wait on `isFinishing` instead of asserting right away. Then I hand the burst's result intent back to main with `receiveResult`, keyed on the original intent. The request code travels with it, so the fragment's routing is exercised as well.

The test should pin down three things. The inspection's `Attachments` node should gain exactly two children. Its value should contain "/o/", which indicates the stored entries are probably storage download URLs rather than local file paths. The form's `attachments_list` adapter should eventually report a count of 2. I use `AppHost.waitFor` for the list because it is filled asynchronously from the database.

One edge case is timing. Each step that depends on an upload or a database read is wrapped in a wait rather than a fixed delay. Another is that the result goes to the activity and not the fragment, so a wrong or mismatched request code would surface as a missing attachment count. The new imports (`Activity`, `Color`, `CameraView`, `Shadows`, `ShadowActivity`, `CameraFeed`, `CameraBurstActivity`) are only for this test.